The Compose colour value class is referred to throughout the codebase under an unclear name, `u0_2` in package `G0`, rather than the Compose graphics `Color` type it is. This makes the input field colour logic and the code around it hard to read and review. Readers cannot tell at a glance that `u0_2.b.d()` is the colour companion's constant, or that `u0_2.g` boxes a packed long. The fix should make every reference use the real type name, including the doc comments, and should not change any behaviour or colour value.

In the input field file, `getTextFieldColors` keeps a local `u0_2.a_2 colorCompanion = u0_2.b` and pulls all four border colours from `colorCompanion.d()`. `getTextFieldOutlineColor` also falls back to `u0_2.b.d()` when there is no error, no focus, and `U.m_2.a` does not report true. The doc comments above both functions repeat that name. The type is the Compose `Color` value class: its companion is reached through `b`, `g` boxes a long, and `y()` unboxes it. I want the source to say so by importing `androidx.compose.ui.graphics.Color` and writing `Color.b`, `Color.Companion` and `Color.b.d()`.

I am only renaming the type and keeping the member names `b`, `d()`, `e()`, `g` and `y()`. Renaming those too would ripple much further, and each one would need its meaning checked first. The companion's nested type becomes `Color.Companion` in place of `u0_2.a_2`. That needs a look to confirm it resolves to the same class. The same substitution has to happen everywhere `u0_2` appears, and sometimes it has no import, as in the fully qualified `G0.u0_2.g` in the home page lambda. It also reaches casts such as `((u0_2) …).y()`, array types like `u0_2[]`, and comments. A project-wide search for `u0_2` should come back empty when I am done.

No logic changes here: the border constant, the error-over-focus priority, and the `U.m_2.a` check all stay as they are. The checks are that everything compiles and that the existing colour behaviour stays the same. A test of `getTextFieldOutlineColor` should pin the unfocused, no-error fallback to `Color.b.d()`.